The support library's request callback types are scattered across several packages. ZhishiDetailActivity implements ResponseCallback from com.support.libs.http.callback, and other screens import JsonCallback or ResponseListener from different packages. The app should use one consistent callback type so it compiles against the library's single request callback.

ZhishiDetailActivity extends BaseActivity and implements ResponseCallback from com.support.libs.http.callback. Elsewhere in the app, the same role is filled by JsonCallback imported from net.callback, http.callback or network.callback, and by ResponseListener from net.listener. The callback being consolidated under com.support.libs.net.request.JsonCallback means each stale import probably no longer resolves. For this activity I swap the import and the implements clause to JsonCallback. The activity's existing onResponse override presumably matches the new interface's signature, which the other screens use as onResponse(JSONObject, Map<String, String>), but I still need to check that it compiles and that no other method is expected.

I keep it a plain rename. I do not add an adapter or keep the old interface alive, because every caller is moving in the same step, and the ranking fragment also goes from HttpClient to RequestHelper. There is no runtime behaviour to test beyond building the project and confirming the detail screen still loads and shows its pages and "n/total" indicator after a response arrives.